The students page class no longer lines up with the rest of the project. Its `Intrinsics` import points at a package that probably does not resolve. Its fields, constructor and `invoke` body use state, scope, composer and modifier types that differ from what the callers and helpers it works with pass in and expect. I want the page to build and fit with those collaborators again, with no change in behaviour. Selection, paging and the pending and sending flags, the per-student range fallback, and the remembered share action should all work as they do today.

Right now `StudentsPage` is a `Function3` that keeps a large set of captured values. It stores its states as `MutableState` and `IntState`, the exporter as `CoroutineScopeRef`, and it casts the incoming composer to `Composer`. In `invoke` it remembers an `InputHandler` keyed on `studentIds`. It builds one `QuizPanelContent` per roster student and falls back to a two-slot `{-1, -1}` range when `rangesByStudent` has no entry. It adds a `QuizStrings.VerticalSpace(8, composer, 6, 0)` spacer, chooses English or Tamil labels for the send button, and remembers the share action, keyed on repository, navigator, exporter, csvBuilder and the context-related values. None of that logic is wrong. The trouble is the types the logic is written against.

Those types do not match what the surrounding code uses. The project works with `J.p_2` as the composer, `J.c0_2` and `J.g0_2` for state holders, `f2.d_2` for the exporter and `V.q` for modifiers. The names are unclear, but they are what the neighbouring code speaks. `QuizStrings` is one example: it calls members such as `k(...)` and `p(true)` on a `J.p_2` composer. As long as this class declares its own set of types, its constructor cannot accept what callers hand it. The `Intrinsics` import should come from `kotlin.jvm.internal`. Once the retyping is done, the `Modifier` and `CoroutineScopeRef` imports are no longer needed.

I'll retype the class instead of adding adapters or casting at each use. The values flow straight through into `InputHandler`, `QuizPanelContent` and the remembered action. Wrapping them would mean converting back and forth at every hand-off, and it could break the identity checks that `changedInstance` depends on. Changing the field types, the constructor signature and the local variables keeps every reference the same object it was before. The composer cast moves to `J.p_2`, the `modifier` local becomes `V.q`, and the local copies `mutableState`, `sending` and `exporter` take the new types as well.

Some points need checking. `VerticalSpace` is called with an int `8` and the composer. I'm adding a `QuizStrings.VerticalSpace(float, J.p_2, int, int)` overload that forwards to `spacer`, so the literal widens to a float and the call resolves against the new composer type. I still need to confirm that `J.p_2` provides `changedInstance`, `rememberedValue` and `endReplaceableGroup` with the same meaning the body relies on. I also need to check that the constructors of `InputHandler` and `QuizPanelContent` accept `J.c0_2` and `J.g0_2`. Probably they already do, but I'll confirm. `androidx.compose.foundation.layout.b_2.k` has to return something assignable to `V.q`.

Outside this class, whatever constructs `StudentsPage` has to pass values of the new types, so those call sites need a look. Alongside this, `QuizStrings` gains `SectionHeader`, `Section` and the `VerticalSpace` overload. A small `ResultKt.InfoText` helper is added for the empty-roster hint line, written against the same `J.p_2` composer.

A test should build the page with a few students, including one missing from `rangesByStudent`, and check that this student's panel receives `{-1, -1}`. It should also check that the `InputHandler` is only rebuilt when the `studentIds` instance changes. Finally, it should confirm that the share action stays remembered when only the states change, and is rebuilt when the repository, navigator, exporter or csvBuilder instance changes.